In the appointment query list, pulling up to load more re-reads the search box. If the user edits the search text without refreshing, the next page comes from a different query and gets appended to results from the old one. Paging should continue the search already shown.

Both pull directions in the refresh listener currently assign `param` from `mi_decl_search`. Pull-down does this and then reloads from page 1. Pull-up does the same, sets `mIsStart = false`, and calls `initIntentData1(param)` to append. The trouble is the append: if the user has typed something new in the search field but not yet refreshed, pull-up quietly switches queries partway through paging. The list ends up with page 1 of the old search followed by page 2 of the new one. I could also reset to page 1 when the text has changed, but that makes pull-up act like a refresh. Dropping the re-read in pull-up is simpler, so it keeps using whatever `param` pull-down or the last search set.

I need to update the comment above the listener, which says both directions read the current text. I should also check that `param` is set wherever the first page loads, so pull-up never runs with a stale or null value. A test should type new text after a load, pull up, and assert that the request still uses the previous `param`.